MatchesController and many other files log through a cryptic `k.a.a` call whose name gives no hint of its level or tag. That makes the logging hard to read and maintain. Logging across the codebase should use a clear, standard logging API with explicit levels.

When a match snapshot has a null id or an unparsable start date, MatchesController logs a message containing the snapshot and then throws an IllegalStateException. The logging call `k.a.a.a(...)` is unreadable. Nobody can tell from the call site which level it logs at or whether it is tagged. The same opaque pattern is spread across many files, such as the encryption, session storage, API call and pitch view code. So I am moving all of them to Timber in one sweep rather than wrapping the helper.

This call has no tag, and it reports a rejected snapshot just before a throw, so `Timber.e` is the right level. The message text stays the same and the exception is still thrown. Timber only outputs something if a tree is planted, so the app's startup code still needs a look. A test should confirm that a null id or startDate still throws IllegalStateException with the same message. A test tree can check that one error-level entry containing the snapshot is recorded.